In right-to-left layouts the margins component puts start and end margins on the wrong side. A configured start margin, or an existing start margin the component is supposed to keep, ends up on the physical left, so in RTL it appears on the view's end side. Start and end margins should follow the layout direction in both LTR and RTL, while top and bottom behave as they do today.

Inside the `updateLayoutParams<ViewGroup.MarginLayoutParams>` block, the code works out start and end values and reads any existing ones through `MarginLayoutParamsCompat.getMarginStart`/`getMarginEnd`, which respect direction. It then passes them to `setMargins`, which takes left, top, right and bottom. The start value is written as `leftMargin` and the end value as `rightMargin`. In LTR that happens to line up, but in RTL start is the right side, so the margin lands on the opposite edge. The comment above the block already promises direction-aware behaviour, and the write path does not deliver it.

I keep the same fallback chain: configuration value first, then the current layout params, then 0. I compute `marginStart` and `marginEnd` into locals, assign `topMargin` and `bottomMargin` directly, and write start and end with `MarginLayoutParamsCompat.setMarginStart`/`setMarginEnd` on the receiver. Swapping left and right by checking the layout direction myself would fail whenever the direction is not resolved yet at bind time. Writing relative margins lets the framework resolve them. The existing values are read from the same params before any start or end write, so a kept value is read as it was. A test should bind with RTL layout direction and a configured start margin and check that it resolves to the right edge. A second test should leave start unset and check that an existing start margin survives.